In UserPlanPresenter, the local variables that hold a plan type's products are named monthPrice and yearPrice, but they hold PlanProduct objects, not prices. The names mislead anyone reading the pairing logic. They should describe what they hold: the monthly and yearly product. Behaviour should not change.

The loop in UserPlanPresenter goes over each plan type in planArray. For each type it walks the (PlanProduct, Boolean) pairs and puts the product into yearPrice when the flag is true, otherwise into monthPrice. It then adds Pair.of(monthPrice, yearPrice) to planList. The "Price" suffix suggests a number or a price object, but these are whole products. The nearby comments already say "monthly" and "yearly", so I'm renaming the variables to monthly and yearly to match. This is a pure rename. The null defaults, the last-one-wins behaviour when there are duplicates (HashSet order is undefined), and the month-first pair order all stay the same.

In the same cleanup, the response parameter of LoadingFailureCallback.onChanged becomes plans, because it is a List<PlanProduct>. Its failure condition is unchanged. No test should change. Any existing test of the pairing, such as the 4001/4002/3000 example in the comment, should still pass as it is.